The vehicle list row binding no longer fits the rest of the project. The fleet helper's lookups for tracking status, device or tracker type and subscription plan now go by new names, so the row binding has to follow them to keep filling in those labels. The row binding also ignores the standard data-binding `setVariable` call, so any code that hands a vehicle or view model to a row by variable id has no effect and the row stays empty. Rows should show their status, device type and plan again, and setting `vehicle` or `viewModel` by id should bind the row.

In `executeBindings`, `VehicleItemBinding` works out three display strings from the current vehicle item, each guarded by its own dirty-flag mask. It sends the tracking status to `FleetHelper.getTrackingStatus`, looks up the device type in the map from `FleetHelper.getDeviceTypes()`, and sends the subscription type to `FleetHelper.getSubscriptionType`. When the item is null, each call gets 0. The helper now exposes these lookups as `getStatusName`, `getTrackerProtocols` and `getPlanLabel`, probably changed alongside this file. The old calls need retargeting, and the comments above them should name the new methods so they still describe what is read.

The class also has no `setVariable` override. Data binding's generic entry point takes an id from `BR` and returns whether the binding knows that variable. Without the override, any adapter or include that binds rows by id is dropped. The sibling `FleetFormBindingImpl` needs the same for its `viewModel`, so both bindings should take the same approach.

I'll have the override send `BR.vehicle` to `setVehicle` with a cast to `AssetVehicle`, and `BR.viewModel` to `setViewModel` with a cast to `ImeiViewModel`. For any other id it returns false, and true when it handles one. I'm reusing the typed setters instead of writing the fields directly so the dirty-flag bookkeeping and rebind scheduling stay in one place. This needs a `BR` import. A caller that passes the wrong type for a known id gets a `ClassCastException`. I think that's better than silently ignoring it. A null variable passes through the cast and goes to the setter like any other value. If the device-type map has no entry for a code, the lookup still yields null for that label, same as before.

Other things to check: the base binding's fields are renamed, for example `mVehicle` becomes `vehicle` and `mViewModel` becomes `viewModel`, so this file's setters and reads have to use the new names. The listener interface names in the forwarders also still need a look. Tests should cover these cases:
- `setVariable(BR.vehicle, v)` returns true and leaves `vehicle` set.
- The same holds for `BR.viewModel`.
- An unrelated id returns false.
- After binding a vehicle, the status, device type and subscription texts match what the renamed helper methods return.